The top bar of the PDF viewer builds its colours and draws its bar by calling the Material3 entry points directly: `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM` and `AppBarKt.TopAppBar_GHTll3U`. The other document and gallery top bars are moving to one shared access point for these calls, so this screen now stands apart. It should go through the same shared layer. What the bar draws should not change: the same container and content colours, the same insets and no scroll behaviour. With every bar on that one layer, a library change can be handled in one place.

Right now `TopBarContent` calls `topAppBarColors_zjMxDiM` on the `TopAppBarDefaults` singleton. It passes the view model's container colour and uses its content colour for three slots, with mask 2 and the composer `it`. It then calls `AppBarKt.TopAppBar_GHTll3U` with the title and navigation lambdas, a remembered actions lambda that wraps `PdfTopBarActions`, the `DocumentSafeArea` insets, the colours and a null scroll behaviour. The editor, spreadsheet and gallery bars are all being pointed at `app.ui.ComposeCalls` for the colours call. Leaving this file on the raw library calls would keep two call paths alive.

I will import `app.ui.ComposeCalls` and swap the receiver on both calls. The arguments stay exactly as they are: every colour, the 0 in the second slot, `TopAppBarDefaults.$stable << 15`, mask 2, and 3462 and 146 for the bar. The default masks and changed flags have to line up with the slots the wrappers pass through. If the order shifts, colours could silently fall back to library defaults. I will keep using `TopAppBarDefaults.$stable` rather than hide it behind the wrapper, because the other files leave it in place too. `ComposeCalls` must expose a `TopAppBar_GHTll3U` with this signature, not only the colours method the other bars use, so I need to check that it exists or add it. The `AppBarKt` import may become unused here. I should look at whether it is still needed or can be dropped.

For tests, a screenshot or semantics check of the PDF viewer should confirm that the container and content colours still match `viewModel.containerColor` and `viewModel.contentColor`. It should also confirm that the actions still appear and that the bar does not collapse on scroll.